On the mobile date pickers, confirming without a full date range behaves wrongly. If a user clears the leave-date picker (wtbs_dateconsel) and then confirms, the old range still comes back to the caller. On the trip-date picker (wtbs_dateselcustom), confirming before picking anything is not caught either. In both cases the picker should stay open and ask for complete dates, showing "请选择完整的日期及时间。", so that no stale or empty range gets through.

Today, confirming with btndetermine probably hands back whatever the picker was opened with, through the startdate and enddate custom params. Pressing btnempty clears only what is on screen and not the values that get returned. That is why a cleared condition picker still closes and returns the earlier range. The custom range picker likely has no empty check at all. I want the confirm handler to check the current selection, not the original params. If a start or end is missing, it should notify "请选择完整的日期及时间。" and return without closing. A simpler fix would be to overwrite the custom params when clear is pressed, but that would leave the range picker's no-selection case still open. One check at the point of confirm covers both pickers.

The tests in DatePickerScreenTest need to pin three things. For wtbs_dateconsel opened with 2024-05-01 to 2024-05-02, then cleared and confirmed, there is exactly that one notification, the view is not closed, and the parent gets no close callback. For wtbs_dateselcustom opened with nothing and confirmed, the same message appears and the view stays open. The existing happy-path test, which returns startdate, enddate and startmethod, must still pass.